DiagnosticAdapter and its sibling list adapters extend a base class with unclear names (me.a.a.c_2, with callbacks called a and b and an item type b_2). This makes the adapters hard to read and maintain. We want them built on the multitype list library's named provider base class and item interface, with descriptive bind and create callbacks. The rows must keep rendering and handling clicks exactly as they do now.

DiagnosticAdapter currently subclasses me.a.a.c_2. It overrides a(holder, item) to cast and bind a DiagnosticHolder with a DiagnosticItem, and b(inflater, parent) to create the holder. DiagnosticItem implements me.a.a.b_2. Nobody reading the code can tell from these names which callback binds and which inflates. I plan to rebase the class on me.drakeet.multitype.ItemViewProvider and override onBindViewHolder and onCreateViewHolder. DiagnosticItem will implement me.drakeet.multitype.Item instead. The bodies stay as they are and keep delegating to bindViewHolder and createViewHolder, so the listener wiring and the displayMode handling don't change. The rest of the file also stays as it is.

Renaming only this class isn't enough. Every adapter sharing the base has to move at the same time: DisposeTitle, Divider, Expert, ResultTitle, CompareExam, FileList, CourseList, ExpertColumn, and probably more. Otherwise the items would implement two different interfaces and registration would break. I still need to check the registration sites and any remaining me.a.a imports. I also need to confirm that the helper overloads named bindViewHolder and createViewHolder don't clash with methods in the library base class. A test should register DiagnosticItem and render it in both display modes, checking that the support and not-support counts appear and that row and confirm clicks reach the listener.